The start command can only reach screens by walking through the app from its launcher with click, type, back and wait steps. Screens that the host normally opens directly with `am start` and string extras can't be reached that way. A steps file should be able to open a given activity with extras, the way the host does. The run should also render on a realistic phone-sized screen, not whatever default size it gets now.

StartApp runs the app from its launcher, then reads the steps file line by line. It splits each line into a command and the rest, and a `when` dispatches on "click", "type", "back" and "wait". Anything else fails with "unknown step". So every screen has to be reached by navigation, and activities that the host launches with extras are out of reach. I'll add an "open" step. Its rest is split on spaces: the first token is the class name, resolved against `app` with `Intent.setClassName`, and each later KEY=VALUE token becomes a string extra, split at the first "=". That matches what `am start` passes as string extras. Splitting on spaces means a value can't contain a space, and a value can still contain "=", since only the first one splits. That limit is acceptable for now.

The screen helper probably needs an `open(intent)` method, and I still have to check that it exists. For screen size I'll put a Robolectric `@Config` qualifier on the class, w411dp-h891dp, and mention both changes in the KDoc. A test should pin down that an open step starts the named activity with its extras visible, and that the rendered screen has phone dimensions.